AnimatedSprite takes its sheet and frame sizes in height-then-width order, which is the reverse of the usual width, height convention. Worse, the frame values are crossed when they reach the Sprite and the stored frameWidth and frameHeight, so non-square frames get sliced incorrectly. The constructors and load should take width before height for both sheet and frame, and every stored or passed value should match its name. Callers will need updating to the new order.

Today both constructors and load declare parameters as SHEET_Height, SHEET_Width, FRAME_Height, FRAME_Width. load then builds the Sprite with FRAME_Height as the frame width argument and FRAME_Width as the frame height argument. It assigns frameWidth from FRAME_Height and frameHeight from FRAME_Width. The sheet values are stored under their matching names. So callers who read the parameter names and pass height first get frames sliced at swapped dimensions. Callers who passed width first by habit get the right Sprite, but their sheetWidth and sheetHeight end up swapped. Square frames hide all of this, which is probably why it went unnoticed. I also drop the stale TODO comment on the swallowed exception, which does not change behaviour.

I could keep the height-first signature and only fix the crossed assignments. But width-then-height matches Sprite's own constructor and common convention, so I reorder all three signatures and pass and store each value under its own name. The catch is that the signatures keep the same types, so the compiler will not flag existing call sites. Every caller of AnimatedSprite and load still needs a look, and its argument order must be reviewed. A test should use a non-square sheet and frame, for example frames wider than tall, and check that frameWidth, frameHeight, sheetWidth and sheetHeight equal the values passed in. It should also check that the Sprite's frame dimensions match.